In the generated PDF, the supplier name after the Urdu label in one table cell renders in the default font instead of the document's font, so it looks mismatched or may not display properly. Also, two cells in the third table appear in the wrong order, which puts fields out of sequence. Both should be corrected so the invoice layout reads correctly.

Right now tab2cell3 builds paragraph3 with fontNormal for the Urdu label, but the supplier name is appended as a bare Chunk with no font. That makes it fall back to the default font, which probably lacks the Arabic-script glyphs and certainly doesn't match the label. The fix is to pass fontNormal to that Chunk so the whole paragraph uses one font. I won't attach the name as a separate element or set the font on the cell, because paragraph3 is where the font is already being managed.

The second problem is in table3. Cells go in by call order, and tab2cell4 is added before tab2cell5, so those two columns come out swapped. Swapping the two addCell calls is enough, and the calls for tab2cell6, tab2cell8 and tab2cell9 keep their positions. A test should confirm that the supplier name renders in the expected font, including Urdu names, and that the cells of table3 come out in the corrected order.